The Instagram login dialog uses unclear single-letter calls that don't match the APIs of the reactive, logging and view-binding libraries it depends on. The file is hard to read and will not build against those libraries. It should use their real calls, keep its current behaviour, and log failures the same way the other screens now do.

In verifyToken the dialog asks the API service to check the Instagram token for the current user. It then calls an opaque `.a(...)` twice: first with RxSchedulers.applySingleSchedulers(), which is a transformer, so the real call is compose, and then with a success lambda and an error lambda, which is subscribe. The error handler calls `b.a.a_2.a(throwable)`, and it is unclear what that resolves to. The sibling screens (ChatActivity, ProfileDialog, PushNotifier) are moving their error logging to Timber, with Timber::e in the same spot, so here I use Timber.e(throwable) and add the timber import. In onCreate, `ButterKnife.a(this)` after setContentView is the view-binding call, so it becomes bind.

The observable behaviour stays as it is. On success the instagram object is set on UserSession.getCurrentUser() and callback.onSuccess gets the token. On failure the error is logged and callback.onFailure gets throwable.toString(). The cookie-clearing logic in onCreate stays as it is. A test should pin down that a successful verification updates the user and passes the same token to onSuccess, that a failing one reports the throwable's string to onFailure, and that the dialog's views are bound after onCreate.